The Guidesecond screen still imports and calls the old ad helper from the app.video.player.core.ads package. The shared ad code is moving to a new package under a new class name, and this screen has to use it so the app keeps compiling and showing its native ads.

Guidesecond calls AdHelper.initAds(this) in onCreate. It then calls AdHelper.loadNativeAds(this, true, ...), passing the TemplateView, the ad RelativeLayout, the Facebook NativeAdLayout and the banner LinearLayout. The shared helper now lives as AdsHelper in app.playback.media.core.ads. It has the same initAds(Activity) and loadNativeAds signature: a Google native ad, with a Facebook native banner as the fallback when showFallback is true. Since the call shape is unchanged, I only need to swap the import and the two call sites. I will not touch the arguments or rework the screen. GaideNextActivity and FirstStartActivity are getting the same treatment.

I still need to check that nothing else in Guidesecond refers to AdHelper, whether in code or comments, and that the old class is really gone or unused. There are no edge cases beyond that. A build, plus a quick check that native ads still appear and fall back on this screen, covers it.